When a Lana kills another entity, the server always broadcasts "I HATE PEOPLE, ESPECIALLY …" to every online player. Server owners should be able to turn these global chat broadcasts off through the mod's config, while the kill sound keeps playing as it does today.

Right now LanaEntityKillsAnotherOneProcedure.execute sends the bold red chat line whenever the world is a ServerLevel, through the server's player list, so everyone online sees it. Then, inside the `world instanceof Level` branch, it plays the sound, which the existing comment says is handled on both sides. Nothing lets a server owner silence the chat broadcast. The death message in LanaEntityDiesProcedure has the same problem, and I'm gating both on the same common-config flag, enableGlobalMessages, so they behave consistently.

The least invasive fix is to add the config check to the existing ServerLevel condition. I'm putting the config check first and leaving the sound branch alone. That way a disabled flag only removes the broadcast and doesn't touch audio.

A test should check three things. With the flag off, nothing is broadcast but the sound still plays. With the flag on, the message still goes out as before. On a client-side level, no message is sent in either case.